The room diagram screen returns its result to the caller by passing a bare -1 to setResult on every exit path. The same magic number appears in the layout image screen. A comment is needed to explain that -1 means success, and anyone reading or grepping for result handling can miss these calls. The result code should be expressed by its named meaning so the intent is obvious. Callers must see exactly the same behaviour as today.

Each exit path from RoomDiagramActivity builds an Intent and calls setResult(-1, intent) before finish(). The paths are the "goList" button, the point-list submit with "is_local" set to 0, the "goBack" button, a tapped problem marker, and the hardware back key in onKeyDown. The caller tells outcomes apart only through extras, so the code itself always means success. The value -1 is what Activity.RESULT_OK equals, which is why a comment above the first call has to say so.

I will replace every literal with RESULT_OK. The class extends Activity, so the constant resolves without an import or qualification. I will also shorten the comment so it describes only the extras protocol, because the constant now explains itself. The value passed is unchanged, so the caller's onActivityResult sees the same code and extras. The order of setResult and finish stays the same. I considered a local constant or a shared helper to build the intent and set the result, but the platform constant is the canonical name. A helper would also change structure across many anonymous listeners for no behavioural gain. OpenLayoutImageActivity has the same pattern, including the bitmap recycling after finish, and gets the same treatment so both screens read alike.

No edge cases arise because the numeric value is identical. A test, if one exists, should launch the activity for a result and check that each exit delivers RESULT_OK with the expected extras: "goList", "goBack", "pointList" with "is_local" 0, and the problem-marker extras.